The SiteUrls field holding the redirect site address is misspelled as sRedireceSite. Every caller has to repeat the typo, which makes the field hard to find by search and easy to mistype. It should have the correctly spelled name, and all its uses should follow, with no change in behaviour.

SiteUrls holds the site roots as mutable statics. The redirect address defaults to the mobile site's redirect path, and setSiteRoot rewrites it as root plus "m/redirect". The field is called sRedireceSite, which is simply a typo for "redirect". I want to rename it to sRedirectSite in both the declaration and the assignment inside setSiteRoot. The string values stay exactly as they are, so login and registration keep sending the same redirect_uri.

The field is public, so every reader has to change with it. PlatLoginAdapter uses it as redirect_uri in both createAccountLoginParams and the registration request. I still need to search the whole project for any other references, including reflection or string lookups. I am not keeping a deprecated alias, because that would leave two mutable statics that setSiteRoot would have to keep in sync. A test should check that after setSiteRoot, sRedirectSite equals root plus "m/redirect".